The code opens shared preferences with a bare `0` as the mode argument, in FCMRegistrationService and in several other classes. The same goes for Toast durations. A reader has to know that `0` means private mode. The calls should use the named Android constants so the intent is clear and lint stops flagging them, with behaviour unchanged.

In FCMRegistrationService, the token-refresh path calls `getSharedPreferences(prefManager.prefName, 0)` twice. The first call clears `keyTokenRefreshed`. The second reads `keyTokenSent`, and its result is discarded. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken functionally. The problem is readability and static-analysis noise. The same pattern appears in Home, WellaVik, the auth callbacks and LanguageSaveClickListener. LanguageSaveClickListener also passes a bare `0` to `Toast.makeText`, and that should become `Toast.LENGTH_SHORT`.

I'm swapping in the constants rather than routing everything through a helper on the pref managers. That keeps the change mechanical and semantics-neutral. Each file that lacks it needs an `android.content.Context` import. I'm leaving the discarded `getBoolean` read and the rest of the logic alone. A test only has to confirm that the same preference file is read and written as before. Since the constant values are identical, compiling plus the existing behaviour suffice.